The journal graph screen has no ready way to read the graph's current state as a state value it can collect. It only gets the raw mutable holder. The view model should offer the graph state in the form the screen collects, so the screen can observe it directly.

Today JournalFlow builds `uiState` with `xa7.v(...)`. The initial GraphState starts at index 0 of every GraphPeriod in declaration order, with both filters empty. It keeps that holder as a public `vm8` field. That type is what `handleAction` and the rest of the view model write through. The screen wants to collect the state, though, and a `vm8` is not the type it collects. So right now the screen probably has to cast or adapt the field itself.

I would rather not change the type of `uiState`, since the update code depends on it. Instead I'll add a second public field, `state`, of type StateSource, built once in the constructor by wrapping `uiState` in a UiStateValue. This relies on `uiState` really being a MutableStateFlow, so the cast in the constructor must hold. Because the wrapper reads the same holder, I don't need to copy anything or keep two values in sync. The screen side probably needs updating to collect `state` instead. A test should check that `state` first reports the initial GraphState, and that it then reflects each update made through `handleAction`.